In the Refine dialog, reopening it after applying an age range shows the saved range on the bar. Pressing Apply without touching the bar then sends a different age range, 0 when none was moved, instead of the range shown. The range displayed should be the range sent again.

When options carry a saved age range (both getMinAge() and getMaxAge() above 0), the view calls ageRangeSeekBar.setValue with it and writes the label. The OnRangeChangedListener is attached only after that call, so it never sees the restored values. minValue and maxValue therefore keep their earlier values, 0 at first, and onClick sends those. The user sees 22 - 23 on the bar but gets a different filter. Attaching the listener before setValue might fix this, but it depends on whether setValue fires the callback, which I would still need to check for this RangeSeekBar. Assigning minValue and maxValue directly from the options in the saved-range branch is explicit and doesn't depend on that.

The else branch, which shows 22 - 40 when nothing is saved, keeps 0 so no age filter is sent. I'm only fixing the saved-range case. The comment also needs rewording. A test should apply 22–23, reopen the dialog, press Apply untouched, and expect the same results.